On the SOS form, fetching the location a second time for the same row seems to leave the first location request running in the background, which wastes battery and may overwrite the field later. When the user denies the location permission, the form appears to stay stuck behind its processing overlay. The row should also keep showing no value. Fetching again should show only the newest coordinates and leave nothing listening. A denial should give the form back with the field still at "—". Both cases need test coverage.

The existing test for a location row opens the form, chooses the first option of row 0, feeds a fix through the shadow LocationManager and checks the formatted "緯度/経度" text. It never repeats the fetch and never denies the permission, so neither path is covered. My guess is that the fragment registers a new updates listener each time the option is chosen and removes only the last one, or none, once a fix arrives. I also suspect the permission-denied branch never clears the processing view. I still need to check the fragment's location code to confirm both.

I'll pin these down with Robolectric tests rather than manual checks. The first test chooses row 0 twice and feeds two different fixes. It asserts that the row shows the second pair, 34.25 and 135.5. It also asserts that getLocationUpdateListeners on the shadow LocationManager is empty afterwards. That covers a stale listener that survives, as well as one that overwrites the row later.

The second test denies both fine and coarse location on the shadow application before opening the form, then chooses row 0. It reads the last PermissionsRequest from the shadow activity and replays it through onRequestPermissionsResult with PERMISSION_DENIED for both permissions. It then idles the looper and asserts that processing_view is INVISIBLE and that the value still reads "—". The replay has to use the recorded request code, since that is probably how the fragment matches the result. This needs imports for PackageManager and ShadowActivity.PermissionsRequest.